The transport profile presenter no longer builds against the current shared APIs. The base presenter's old subscription builders (subscribeObservableBuilder, subscribeSingleBuilder) are giving way to a single interact entry point. The Transport model now exposes its diagnostic card as dc with an id, and STS exposes is127Error as a property. The startsWithHttp helper is now an extension on String. Please bring ProfileTransportPresenter in line with these APIs so the module compiles again, while screen behaviour, warnings and link handling stay exactly as they are today.

Today the presenter subscribes to transport documents with subscribeObservableBuilder and fetches the organization count with getOrganizationsCountUseCase.subscribeSingleBuilder. It reads transport.diagnosticCard, and its documentId for the payment screen. It checks the 127 error with sts?.isError127(), and it calls startsWithHttp(action) as a free function. The sibling presenters are moving to the same renamed surface. ProfilePresenter uses interact and action.startsWithHttp(). ProfileOrganizationPresenter uses sts?.is127Error. So these call sites here are probably the ones still using names that no longer line up.

The fix is a mechanical rename at each call site and nothing more. Both subscriptions move to interact(useCase, params) or interact(useCase), and their existing callback blocks stay as they are. That covers setOnStart(false), setOnComplete(false), setOnNext, and setOnSuccess(false) with the positive-count branch. The diagnostic card becomes result.transport.dc in showDriverLicense. In showDcNumber the id becomes transport?.dc?.id, and the -1L fallback stays for a transport or card that has not loaded yet. showTransportWarnings switches to sts?.is127Error == true, still gated on feature 301. The two action handlers call action.startsWithHttp() and keep the showInfo/showTitle split.

I could have added thin compatibility wrappers with the old names in the base presenter or on the models. That would only hide the migration, and the other presenters already use the new names. Converging keeps one way of doing things. I should check that interact's callback receiver still offers setOnStart, setOnComplete, setOnNext and setOnSuccess with the same signatures. ProfilePresenter's block uses onStart and onSuccess, so the names may differ depending on the overload, and this needs a look.

A test should confirm four behaviours are unchanged. The 127 warning shows only when feature 301 is on and the STS flags the error. showDcNumber passes -1L when nothing is loaded, and the card id once it is. Actions starting with http go to showInfo, and all others go to showTitle. The organization-count branch still picks its message by whether the count is greater than zero.